The spark effect no longer builds after the shared particle and shader APIs were reworked. Particle position is now a public field, and shaders are registered through the renderer's new creation call. SparkSystem needs updating to match so it compiles and renders sparks as before.

Right now SparkSystem's initState sets a new particle's spawn point through s.getPosition(). loadShaders registers the "p_basic" and "tint" programs with engine.shaders.load. The shared code has moved on. Particle state is now public fields such as velocity and position, and the ray in ShieldScene now uses position and velocity too. Shader registration is now create in place of load, and ShieldScene's loadShaders has already switched. So this file is left calling members that probably no longer exist.

The fix is a rename only. I write flashPosition into s.position directly, the same way emitter.emit already writes into s.velocity. Both shader registrations switch to create with the same names and shader sources. The "tint" program must stay registered here because drawFlash looks it up by that name. The lifetime and flash intensity logic stays as it is. A test should check that a new spark starts at flashPosition and that "p_basic" and "tint" can be looked up after loadShaders runs.